In the follow-up list, rows get mixed up as you scroll. When a row is reused for another student, it still shows the track-type labels from the student it showed before, and they pile up each time it is rebound. Some description text also stays bold on rows where the bold total-score style does not apply. Each row should show only its own student's track entries and the right text weight, however the list is scrolled.

In StudentInfoHolder's bind, when the item view is a LinearLayout, a new TextView is inserted for each track type from child index 2 onward with addView(textView, startCount). Nothing ever takes these out. RecyclerView reuses holders, so each rebind adds another set of labels on top of the last one and the rows show stale data. The simplest fix I can see is to keep the views I insert in a list field on the holder. At the start of each bind I remove each of them from the ViewGroup and clear the list, then add each new TextView to it. I could instead remove children by index from position 2 up to some count, but that would depend on which static children sit after the inserted ones and could remove real layout views. Tracking the exact instances avoids that. The getChildCount() call runs after the cleanup, so it now sees the clean layout.

The desc typeface has the same recycling problem. It is set to bold when isZongfen is true and never set back, so I add an else branch that sets NORMAL. A test should bind one holder twice, first with several track types and then with fewer or none. It should check that the child count goes back to the base count plus the new track count, and that desc is not bold after a rebind with isZongfen false.